Across the codebase, SDK checks and Android framework values are written as raw numbers, such as SDK_INT == 30 and a super(...) argument of 1 or 0. That makes intent hard to read and easy to get wrong. These should read as the platform's named constants, with no change in behaviour.

In InsetsAnimationCallback, the post-frame reapply is gated on Build.VERSION.SDK_INT == 30. The constructor passes 1 or 0 to the InsetsAnimationListener superclass depending on holder.consumes. Those integers are the values of WindowInsetsAnimation.Callback's DISPATCH_MODE_CONTINUE_ON_SUBTREE and DISPATCH_MODE_STOP. I'll use those names and Build.VERSION_CODES.R, which means importing android.view.WindowInsetsAnimation. The comparison stays an exact equality, because the comment says the skipped callbacks only matter on API 30.

The same cleanup runs through other classes. DisplayCutoutCompat, MainThreadHandler, BackCallbackRegistration and MainActivity use VERSION_CODES names. ReminderWorker gets named Notification and PendingIntent flags and a Manifest permission. The named constants are compile-time values, so the bytecode and behaviour should not change. Any test should only pin down that the dispatch mode still follows holder.consumes and that the reapply path is unchanged.